The title/subtitle view no longer builds against the shared UI and platform libraries. The common click modifiers, the typography set and the platform entry point have all been reworked, and this file still uses the old names and call shapes. The neighbouring widgets are moving to the new APIs at the same time.

The view should compile again and behave as it does today. A plain tap on the title or subtitle does nothing. The secondary action on either line copies the combined title and subtitle text. The "Copied data to clipboard" toast keeps its existing gate.

Today both Text composables use rippleFreeClickable with an empty onClick and a trailing lambda that calls copyToClipboard with the shared copyText. The styles come from the function calls titleStyle() and subtitleStyle() on BuzzTypography.typography. The toast is gated on BuzzPlatform.createPlatform().isDebugMode(). None of these resolve any more. The sibling widgets show the new shapes. rippleFreeClickable is now a single-action modifier taking onClick and debounceInterval. The typography exposes h1, h2 and h3 as properties rather than style functions.

The two-callback form used here therefore maps to rippleFreeMultiClickable, keeping onClick = {} and the copy lambda. That preserves the comment's point that the trailing action copies both lines, not just the one tapped. I could collapse the copy into a plain single-click rippleFreeClickable, but that would make an ordinary tap copy, which changes behaviour.

For styles, the title becomes h1 and the subtitle h3, matching how the other widgets use h3 for smaller secondary text. Everything layered on top stays as it is: the Color.Black and 10.sp copies, maxLines = 2, softWrap = false, ellipsis overflow and the 2dp top padding.

The platform check now goes through BuzzPlatformFactory.createPlatform() and calls isAvailable(). I still need to check what isAvailable() actually reports. The comment says the toast appears only in debug mode, so the toast gating needs that confirmation. The clipboard write itself stays unconditional.

A Compose UI test should pin down three things:
- a single tap on either line leaves the clipboard untouched;
- the secondary gesture on the title and on the subtitle both put the same combined copyText on the clipboard;
- the toast appears or not according to the platform flag, while the copy happens either way.